In the signature-editing screen, the local variable that holds the text entered for the user's signature is named as if it were a hobby. This misleads anyone reading or maintaining the submit handler. The name should match what the value actually is, and behavior must stay the same.

In the R.id.submitbutton case, the text from contentEditText goes into a local named hobbyStr. That value is then checked with trim().length() < 2, which shows the toast and breaks when it fails. Otherwise it is put into the result Intent under the "signature" extra, untrimmed, and returned with result code 6. The name is probably a leftover from copying the hobby or trait screen. It no longer describes the data, and the handler returns it under the "signature" extra.

I'm renaming it to signatureStr at its three uses only. The validation, the toast text, the extra key, the result code and the comments all stay as they are. The variable is local to this case, so no other code or caller changes. A test should confirm that input trimming to fewer than 2 characters still shows the toast, and that valid input comes back untrimmed under "signature" with result code 6.